In the diamond purchase layer, when the player's power is unlimited (-1), every refresh of the top bar adds another "infinite" icon on top of the power frame. After several refreshes these copies pile up. This leaks sprites and may show overlapping icons. The unlimited indicator should appear exactly once, however many times the display is refreshed, and the normal numeric display should behave as it does now.

The refresh routine sets the diamond count and then checks UserData.instance().getPower(). When the value is -1, it builds a fresh XSprite from ResDefine.HOMEVIEW.COMM_WUQIONGDA, positions it beside power_icon, adds it to power_frame, and hides power_num. Nothing remembers that sprite, so each call adds another child. The setup code near the end of the class creates the same sprite on first build when power is -1. A refresh after that adds a second one, so the duplication is there from the start.

I'll keep a field, power_wuqiongda, that holds the sprite. The setup path stores the sprite it creates there, and the refresh path creates and adds one only when the field is still null. Hiding power_num stays unconditional. I could remove and re-add the child on each refresh instead, but caching is simpler and avoids churn. One edge case is still open: if power later changes from -1 to a finite value, the cached sprite stays attached. The else branch probably should hide it, and I need to check whether that branch makes power_num visible again. A test should refresh several times with power at -1 and assert that power_frame holds exactly one COMM_WUQIONGDA child and that power_num is hidden.